On the revocation key screen, toggling the select-all option crashes if a message has no BCC or CC recipients. Selecting or deselecting everyone should still work when those lists are absent, so users can revoke keys for mails with only "to" recipients.

When the select-all state changes, the handler walks toList, bcList and ccList in turn. On select it marks every entry selected. On deselect it clears the selection only for entries that are not already revoked. The loops over bcList and ccList call size() without any guard, so when either list is null a NullPointerException is thrown. Probably those lists are left null when the message has no BCC or CC recipients. I'm adding a null check into each loop condition, which keeps the edit small and leaves the loop bodies alone.

I could instead make sure the lists are always initialised empty where they are assigned. But the assignment sites still need a look, and other code may read them too. So I'm guarding at the point of use in both the select and deselect branches. toList keeps its existing handling. A test should toggle select-all on and off with bcList and ccList null and check that there is no crash and that toList entries are updated correctly.